The "Events at this location" row in ScreenContent2 (kind 14, "Close") needs its row content to come from PlanContent for a given theme and kind. Today SwitchLambda2 can only act as a result callback, so it cannot serve as that composable content.

Right now SwitchLambda2 is a shared callback class that implements only ResultCallback. A byte kind picks the behaviour, and first and second carry the captured objects. There is no way to build it from a LocalColors theme and a kind, and it has no three-argument invoke. Because of that it cannot be handed over where row content is expected. I would rather not write a separate class for one row. Instead I will make SwitchLambda2 also implement ComposableFunction and add a constructor taking (LocalColors, byte). That constructor keeps the kind, stores a new PlanContent(theme, b) in first, and stores the theme in second. The three-argument invoke casts first to PlanContent and hands scope, composer and changed on to its d method.

One edge case matters. The content invoke assumes first is a PlanContent, which is only true when the new constructor built the instance. Instances made through the existing constructor must never be called in the content form, or the cast fails. Other files also need work. The clickable calls in ScreenContent2 now cast their click values to ResultSupplier instead of ComposableLambda2, and the call site for the row probably needs a look as well. A test should build the instance with kind 14 and check that the content invoke reaches PlanContent.d with the same three arguments. It should also confirm that the existing ResultCallback behaviour for the other kinds stays the same.